When TabModel syncs the OLAP filter bar to a new issuer or tab underlying, it still calls a custom select method on the issuer and underlying selector combos. That call no longer fits the reworked selectors. The filter bar combos should show the current issuer and underlying again whenever the model changes.

Right now TabModel does this in two places. It takes the IssuerSelector from olap.getFilterBar() and, when the selected issuer differs, calls getIssuerCombo().select(issuer). For the tab underlying it takes the selector for the tab category and, when its selected item differs, calls getUnderlyingCombo().select(underlying). The selectors now appear to hand out their combo through a generic accessor, getCombo() on the underlying selector. So I move both sites to the plain Swing setSelectedItem on the combo rather than keep a custom select wrapper alive. The identity checks in front of each call stay as they are, so an unchanged value still does not set the combo again.

I still need to check that setSelectedItem fires the same action events the old select did. The UnderlyingComboController is an ActionListener and may react to them. The setIssuer and tab-level setter calls on getAllTabs() that follow are unchanged. A test should change the issuer and the underlying on the model and then check each combo's selected item.